The height/weight record fragment, like the chart fragment, takes its settings (type, birthday, babyId, selectedMonth, hideSpace) only through constructor parameters. When Android recreates it after a configuration change or process death, the system needs a no-argument constructor and has no way to restore these values, so the fragment can crash or lose its state. The settings should survive recreation, and existing callers should keep working.

Today HeightWeightRecordFragment has only a primary constructor with five parameters. There is no no-argument constructor, so the framework cannot re-instantiate the fragment on its own. Even if it could, the values would exist only in fields and would be lost. birthday, babyId and selectedMonth are also vars, so they are probably changed while the fragment runs, and those changes need to outlive recreation too. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature, so call sites stay unchanged. That secondary constructor writes every value into the arguments Bundle, which Android saves and restores for us. Each property then becomes a getter, and for the vars a setter, that goes through requireArguments(). Writes land in the saved Bundle rather than a field that gets thrown away.

I'm making the same change in HeightWeightChartFragment for chartType and customChart. The keys must match between put and get. A null birthday or babyId comes back as null from getString, which keeps the nullable types correct. One catch is that requireArguments() throws if a property is read before arguments are set. A test should recreate each fragment and check that every value survives, including ones updated through the setters.